Several adapters and an activity use a class-qualified `this` (such as `UserMessageAdapter.this`) where a plain `this` means the same object. It reads as if the code sits inside an inner class, which misleads readers. Use plain `this` there, with no change in behaviour.

In the row-binding switch, cases 1 and 2 build a `GiftDetailClickListener` or a `WebClickListener` and pass `UserMessageAdapter.this` plus the item. The qualifier only matters inside an inner or anonymous class, where a bare `this` would point to that nested object. So before I drop it I have to confirm that this switch runs directly in an adapter method and not in a nested class, because there the swap would hand the listener the wrong object. The same check applies to `SearchHintAdapter.this` in its binding code. In `AlarmActivity`, `openMainActivity` is a plain instance method, so passing `this` to `startMain` is clearly equivalent.

The listener constructors already take the adapter, so their signatures stay as they are. No new test is needed beyond compiling and checking that tapping gift and web messages, search hints, and the alarm's open-main path still behave as before.